The chunked downloader class no longer builds against the rest of the downloader module. Shared pieces it depends on now live under different names: the logger package, helper methods in the download utilities, methods on the chunk source, the connection result's length accessor, and the writer type. This class still uses the old names, so the module fails to compile and segmented downloads can't ship. It needs to build against the current APIs while behaving exactly as it does today for connecting, reading, retrying, switching sources and falling back from HTTPS.

ChunkDownloader is a Runnable worker. It registers itself on its ChunkKey source, repeatedly obtains a Segment from the manager, connects with range headers, reads the body into data blocks, and retries or switches sources on failure. Throughout, it calls into shared code by names that other parts of the module have moved away from. The sibling files already import DownloadLogger from the logging package and call DownloadUtils.handleDownloadError instead of parseException. These references have to be brought in line here, or the module won't build.

The fix is a straight alignment to the names the rest of the module now uses. DownloadLogger comes from the logging package. Every parseException call becomes handleDownloadError: in the per-segment error path, the connect path and the read path. The per-segment and read paths still catch the converted BaseException exactly as before. The two header helpers become addProtectTimeoutHeader and addThrottleHeader, called in the same order on the same list, after the segment index and task id headers. I won't add wrappers or keep deprecated aliases for the old names. The siblings already use the new ones, so a second set of names would just keep the split alive.

The ChunkKey calls need the most care, because the new names don't obviously mean the same thing. addCallback and removeCallback become indexCallback and unindexCallback. They must stay paired: registered at the start of run, unregistered in the finally block, and swapped when switching to a new source (old one unindexed, new one indexed). deactivate after a segment connects becomes lock. activate on retry becomes bump. I still need to read ChunkKey to confirm that lock and bump do what deactivate and activate did. If bump is a counter rather than a flag, repeated retries could behave differently, and I want to know that before calling it a pure rename.

The same goes for the other non-obvious mappings. bucketWriter is now declared as IStatusQuery instead of BucketWriter. I need to check that every method readSegment calls on it is declared on that interface, and that whatever is assigned to it still implements it. The connection result's getContentLength becomes getTotalLength. The zero check right after it still throws ContentLengthException with code 1004, so getTotalLength must return the same value for a ranged response. If it returned the full file size instead of the range length, later length checks in the read loop would quietly go wrong. tryHttpsFallback swaps canFallbackToHttp for isSslError. The old name described a decision and the new one describes a classification. I should check that the same exceptions still make it proceed, so the fallback isn't narrowed or widened by accident.

Beyond this class, any other callers of the old ChunkKey, DownloadUtils or connection-result names in files I haven't opened would break the same way. A project-wide search for each old identifier is needed before the build is green. The encoded string arguments stay exactly as they are.

Tests should pin down behavior, not just compilation. A ranged response whose total length is zero should raise 1004. A worker should register on its source when it starts and unregister when it ends, including when an exception ends it. Switching sources should move the registration. A retry should call bump and report the retry to the manager with the right counts. An SSL-type failure on an https URL should trigger the fallback, while other errors should not.